The master classes identify what kind of object they are, and what kind of data field to create, with bare numbers. The scheduler base class returns 1, the task master returns 2, tasks return 4, and resources are checked as 8. Data field types are picked with 16 through 20. These numbers are compared all over the base class and its subclasses, so the intent of each check is hard to read and easy to mistype. I want every such check to use a readable name for the type it means. The numeric values and the behaviour must stay exactly as they are.

Right now the base master class, the one extending CDataSink, answers GetMasterType() with 1. CTaskMaster answers 2 and CTask answers 4. Resources are recognised by 8 in the switches that pick a tree (the one that returns m_TaskList or m_ResourceList) and in the switch that pushes SetLevel(lLevel + 1) down to children. The data-creation switch maps 16 to CIntData, 17 to CTimeData seeded with the current Date, 18 to CTextData, 19 to CFloatData and 20 to CTimeSpanData. Many loops also test GetMasterType() == 4 before casting an element to CTask: the date recompute pass, the placeholder checks, the streaming loop and the selection reset. Storing serialisation only trims the lists to the last non-placeholder entry when the type is 2.

Nothing here is broken at runtime. The trouble is that the meaning lives only in scattered comments such as "masters of type 2" and "master type 4 always being a CTask". Two unrelated number ranges share one int space, one for master kinds and one for data kinds, so a stray 4 or 18 reads the same either way. Every new subclass or check has to copy the right literal by hand.

My plan is two small holders of named int constants. MT will hold MASTER, TASK_MASTER, TASK and RESOURCE, set to 1, 2, 4 and 8. MDT will hold INT, TIME, TEXT, FLOAT and TSPAN, set to 16 through 20. This follows the MDC constants the code already uses, like MDC.START_DATE_SCHED. I am not moving to a Java enum. Several of these values sit in switch statements on an int. GetMasterType() returns int across CMaster, CTaskMaster and CTask. The values may also reach serialised data or outside callers, which I should check. An enum would change signatures and possibly the stored format. Named ints leave every value exactly where it was.

The main edge case is the switches. A case label must be a compile-time constant, so the fields have to be static final int and set from literals, not computed. The values must not drift either: if 2 or 4 is ever written into an archive, a change would break older files. I will keep MT and MDT as separate classes so the two ranges can't be confused. This work is limited to literals that are compared with or returned from GetMasterType() or used in the data-type switch. Other integers are left untouched.

The same replacement has to happen where the literals are duplicated. CTaskMaster needs its GetMasterType() return, the top-level-master walk that compares the parent type to 2, and the link-tasks check against 4. CTask needs its return value and its parent and OldKid type checks. CTextEntry's IsMasterSummary has another == 4 test. Some spots compare a separate nTypeOfMaster value against 4 in CTask, and I still need to check what that value holds before touching it. The leftover comments that say "type 2" or "type 4" can be reworded later.

A test should pin the numbers. CMaster, CTaskMaster and CTask must still report 1, 2 and 4. The data factory must still return the same concrete class for each of 16 through 20, and nothing for other values. Setting a level on a task parent or a resource parent must still update its children. Finally, a store-then-load round trip of a task master with trailing placeholders should give the same list as before.